The search listing screen no longer builds against the updated commons kit. The kit's search bar, loading/error overlay data and fetch-API response now expose Kotlin properties rather than Java-style getters, and the response's action list has a new name. The screen should compile again and behave exactly as before: it syncs the search bar with the query without disturbing typing, clears the list only on a fresh default load, and runs the actions returned by the fetch API.

The fragment still uses the old accessor style. The query observer checks that the value is non-empty and differs from binding.qdSearchBar.getText(). If so, it calls setText(queryString) and then moves the cursor to queryString.length. The overlay observer compares getState() with LoadingErrorState.LOADING and getApiRequestType() with ApiRequestType.DEFAULT before clearing the list. The fetchApiLiveData observer passes getActionList() to ActionManager.performActions. The kit now models these as properties, so the fix is to switch each call site to text, state, apiRequestType and the renamed actions. The product card transformer is being adapted to the kit's renamed API in the same way.

I am keeping this a mechanical migration and leaving the logic alone. I won't wrap the new kit types in adapters or restore the old getter names, because that would only delay the same work. The conditions stay as they are. The empty-value guard still stops a cleared query from wiping the field. The equality check still prevents a feedback loop with the text listener. The cursor is still placed after the last character. One detail needs a check: if the search bar's text property returns something other than a String, such as an Editable, the inequality against `it` would always be true. That would reset the cursor on every keystroke, so I'll confirm its type. I'm also adding the setVisible extension import. It is probably needed where the fragment toggles a view's visibility with the kit's helper, and I'll make sure it is actually used.

Tests should confirm three things. Typing a query does not re-set the field or move the cursor. An incoming non-empty, different query is applied with the cursor at the end. A LOADING state clears the list only when the request type is DEFAULT, and a non-null actions list reaches performActions.